The Facebook native ad holder still writes its diagnostic messages through the old, untiered logger. Those messages are routine debug chatter (the ad body text and the view registration), so they should go through the newer logging facade at debug level. That way they can be filtered out and follow the same conventions as the rest of the mediation code.

AdViewHolderFacebook currently imports ru.pelraro.logging.Logger and calls Logger.log(this, TAG, ...) in two places. One is when the ad body is non-empty, to print the body text. The other is just before registerViewForInteraction, to print the native ad being registered. Logger.log carries no severity, so these messages can't be told apart from anything more important. The project has Logger2, which has a debug level, and these two messages are plainly debug-level. I'm switching the import to Logger2 and both calls to Logger2.debug. The arguments stay as they are: this, TAG and the concatenated message.

I'm not creating a wrapper or keeping both loggers side by side. A direct swap is the smallest change and matches the migration going on in the other holders. I should check that Logger2.debug takes the same (Object, String, String) shape. Nothing else in the class changes. The empty-body branch still sets an empty string and logs nothing. A test, if any, would only confirm that the body text is still set and that the registered clickable views are unchanged.